The view-binding classes for the welcome screen and similar screens inflate layouts and look up views by bare integer literals. Nobody can tell which layout or view each number means. The numbers also break as soon as resource IDs are regenerated. The bindings should refer to resources by name.

Right now ActWelcomeBinding.inflate passes the literal 2131558472 to inflater.inflate. Its bind method assigns 2131362663 and then 2131364568 to id before each ViewBindings.findChildViewById call. The first lookup expects a FrameLayout (videoContainer) and the second a MyVideoView (videoView). Both are required. A missing one breaks out of the missingId block, and id is left naming the failed lookup. These literals only work as long as the generated R values happen to match. They also hide which layout or view is meant.

I'll import com.renmeto.videochat.R and use R.layout.act_welcome, R.id.video_container and R.id.player_view instead. The lookup order, the break-on-null flow and attachToParent all stay exactly as they are. I'm changing the sibling binding classes the same way, and some of them will probably need the import too. A test should inflate act_welcome and check that both views bind. It should also check that a layout missing player_view fails with that ID's name in the message.